The key for passing a lock's id between screens is defined twice: once on the lock settings fragment and once on the lock detail activity. The two copies can drift apart and silently break the settings screen. We want one shared definition that every screen uses.

Right now `LockSettingActivity.start` puts the lock UUID under `LockSettingsFragment.LOCK_ID_KEY`, which the fragment's companion defines as "com.nortafen.kevo.LOCK_ID_KEY". `LockDetailActivity` has its own `LOCK_ID_KEY`, which tests already use to open the detail screen. I'll keep the activity's constant as the single source, since the settings screen sits under the lock detail package. I'll delete the fragment's companion and have the fragment import `LockDetailActivity.Companion.LOCK_ID_KEY`. I'm not making the activity depend on the fragment, because the detail screen is the entry point.

I still need to confirm that the activity's string matches what the fragment reads today. I also need to find any other references to `LockSettingsFragment.LOCK_ID_KEY` and repoint them. A test should open settings through `start` and check that the right lock loads. While I'm in the tests, the detail-screen ones repeat the Robolectric intent setup and the reflective swipe-refresh trigger, so I'll move both into shared test helpers.